MetaQuery has two bugs. Its constructors never keep the prefix mapping they are given, so anything that later reads the prefixes finds nothing. When it classifies triple variables, a variable in subject position ends up recorded under the predicate's variable. Subject variables should be tracked as individuals, and the prefixes should be kept.

Both MetaQuery constructors, the one without a filter and the one that takes a filter element, take a prefixMapping argument. Each stores the triples block, the head variables and the tbox, but neither assigns the prefixMapping field. That field is presumably declared and used elsewhere, so it stays null. The fix is to assign it in both constructors, next to the other field assignments. Other reads of prefixMapping still need a look to confirm they expect it to be set.

In the variable-classification loop, the branch guarded by "subj instanceof Var" casts predicate and adds that to individualVars. When the predicate is not a Var this throws a ClassCastException. When it is a Var, the wrong variable is recorded. The existential check in that same branch already uses subj, so casting subj is the consistent fix. A test should build a query whose subject is a variable and whose predicate is a URI. It should check that the subject var appears in individualVars with no exception thrown, and that the constructed query keeps the prefixes it was given.